The speed timer that tracks download or upload throughput keeps its running byte count in a field whose name misspells "transferred". It is a small thing, but it makes the code harder to search and read. Other parts of the project may share the same misspelling. The field should be spelled correctly, and the class should behave exactly as it does now.

CurrentSpeedTimer holds a private long, bytesTransfered. bytesProcessed adds to it. updateCurrentSpeed passes it to setCurrentSpeed in two cases: once the elapsed time passes CALCULATION_TRIGGER, and for the first partial reading while currentSpeed is still null. reset zeroes it and restarts startTime from System.nanoTime. The field is private, so renaming it to bytesTransferred only touches those uses inside this class. No caller is affected, and no logic, bound or comment about the trigger or the partial window changes. Because it is a pure rename, I am not adding an accessor or touching any other behaviour.

The Javadoc on bytesProcessed still says "transfered". I am leaving it alone here so this stays a field rename only. The same misspelling probably shows up in other files, and I still need to check those separately. No new test is needed, though the existing speed tests should still pass: the first reading comes from a partial window, and the count resets after the trigger.